Restoring contacts from the cloud backup list can leave the progress dialog stuck on screen or fail oddly. The dialog is dismissed from the background worker thread, possibly before it has even been created. The dialog should reliably close when the restore finishes, on success and on failure.

Right now the confirm handler calls createProgress and then starts a plain Thread. That thread does the matching and the batch write, then calls progressDialog.dismiss() directly from the worker. Only after that does it post the toast and navigation with runOnUiThread. The dialog itself is created by a runnable posted to the UI thread. So the worker's dismiss can run before that runnable has run, leaving the dialog up afterwards. It is also a UI call made off the main thread.

I'm moving the dismiss to the start of the runOnUiThread runnable that already shows the result. Runnables posted to the main looper run in order, so the dismiss now comes after the one that created the dialog. That keeps the fix small and avoids adding another runnable or a callback. I'm also updating the comment. The local-restore activity has the same pattern and gets the same fix. A test should check that no progress dialog remains visible once the success or failure toast appears.